Two TAPI DLL callbacks turn the native call-origin string into a LineCallOrigin, and each does it with its own copy of the logic. The one for incoming calls is convoluted. It wraps the fallback assignment in a pointless try/catch with an error log that can never fire. Both copies log the current method's own stack frame rather than where the value came from. I want one shared conversion used by both callbacks. Unknown origin strings should still map to the unknown origin and be logged with a warning, so the two paths stay consistent.

Two callbacks each convert the `lineCallOrigin` string coming from the TAPI DLL into a `LineCallOrigin` enum and then build a `Call` from it. One is the incoming-call callback, the other is the path that handles calls not yet present in `idKonnektorCallMap`. The incoming-call version sets `callOrigin` to null and tries `valueOf`, logging a warning on `IllegalArgumentException`. If the result is still null, it assigns `LINECALLORIGIN_UNKNOWN` inside another try/catch that logs at error level. Assigning an enum constant cannot throw `IllegalArgumentException`, so that second block is dead code. The observed-call path already does it more simply: try `valueOf`, and on failure warn and fall back to `LINECALLORIGIN_UNKNOWN`. Both versions log `new Throwable().getStackTrace()[0]`, which points to the method doing the logging.

I'll pull the simpler version into a private static helper that takes the string and returns the enum. Both callbacks will call it inline in the `Call` constructor. Once the logging lives inside the helper, index 0 of the stack trace would always name the helper itself, which tells nobody anything. Index 1 is the callback that called it, and that keeps the warning as useful as it is today. Switching to a logger-provided location or passing a context string into the helper would also work. The stack-frame trick is already the convention here, though, so shifting the index by one is the least disruptive choice. A short comment should explain why it is index 1.

One edge case is a null `lineCallOrigin`. `Enum.valueOf` throws `NullPointerException` for a null name, not `IllegalArgumentException`. Neither the old code nor the helper catches that, so behavior for null stays the same, and I'm not widening the catch in this change. The error-level log from the incoming path disappears, but it could never run. Everything else in both callbacks, including how the `Call` is built and stored and the displayable-address fallback, stays the same.

A test should feed a valid origin name and check that the matching enum constant comes back. It should also feed an unknown string, for example an empty one, and check that the result is `LINECALLORIGIN_UNKNOWN` with no exception. Since the helper is private, the test probably has to go through the callbacks and inspect the origin on the resulting `Call`.